The WebDAV file browser wrapper calls its WebDAV library through one-letter methods on an unclearly named resource type: `e()`, `f()`, `d()`, `c()` and `a()` on the resource, and `f()`, `d()` and `b()` on the client and exception. Nobody can tell from reading it which call lists a folder, which deletes, or which returns a status code. That makes bugs in listing, deletion and 404 handling hard to spot or fix. I want this file to use the library's descriptive type and method names, with browsing, deletion and error handling behaving exactly as they do now.

Right now `WebdavFile` keeps its listed entry in a field typed `c.a.a.a_2` and reads it through single-letter calls. `e()` supplies the path in the constructor and in `isDifferentFrom`. `f()` decides directory status. `d()` gives the display name and feeds `Constants.isCalendarFile`. `c()` is a nullable date. `a()` is the size. On the client side, `sardine.f(...)` returns the child list, `sardine.d(...)` deletes, and `SardineException.b()` is compared against 404. The code works, but its meaning lives only in the comments and in how each result is used.

The fix is purely about naming. The file should import the library's resource type, `DavResource`, and call `getHref`, `isDirectory`, `getName`, `getModifiedDate` and `getContentLength` on it. On the client and exception it should call `list`, `delete` and `getStatusCode`. I'm not touching control flow. A cleanup that also tidied the logic, for example making `delete()` report real failures instead of always returning true, would mix a behaviour change into something reviewers should be able to check line by line. The risky part is the mapping itself. I still need to confirm each letter against the library's declarations rather than guess from usage. The clues are consistent: `c()` is null-checked and then `.getTime()` is called on it, `a()` returns a long, and `f()` is a boolean used the same way as `isDirectory()`. Still, a swapped pair like `d`/`e` would compile and then break silently.

Several edge cases must come through unchanged. `isDifferentFrom` first compares directory flags, then normalises trailing slashes so "/dav" and "/dav/" match. It only does the right thing if `getHref` really is the same string the constructor stores as `path`. A node with no resource must still count as a directory. A missing modified date must still read as 0. In `listChildren`, a 404 from `list` should set `possibleNoWebdavSupport` and not throw, and any other `IOException` should propagate. An entry equal to the current node that is not a directory should also set that flag. `delete()` keeps ignoring `URISyntaxException`.

Other files call the same library through the same kind of opaque names, so they move in step. `WebdavConnectionHandle` uses `list`, `delete`, `put`, `get` and `getStatusCode` in its existence and writability probes. `FtpFileWrapper` and `WrappedFileEntry` get the FTP and document-file equivalents. Keeping them consistent matters because the WebDAV handle and this wrapper share the 404 convention. There are probably more call sites elsewhere, and I'll search for leftover `a_2` references before calling it done.

Nothing here needs new configuration or a signature change visible outside the class. The private constructor and `isDifferentFrom` only change their parameter type. Callers constructing `WebdavFile` through the public paths are unaffected, though I should check that nothing else passes the old resource type in.

For tests, I'd stub the client and pin down what the names now promise. The listing should drop the self entry whether or not it has a trailing slash. A 404 from `list` should not throw. Size, name and modified date should come from the matching resource accessors, with a null date giving 0. `isSupportedFile` should reject directories even when the name looks like a calendar file. If a letter-to-name mapping were wrong, one of these would catch it.